The promotion edit screens (add-price, buy-gifts, category discount, price-date) refuse to save unless the name, item lists, amounts, stores or times are filled in. Users need to save these promotions with those fields left empty and complete them later, without the client blocking the save.

In AddPriceEditFragment.save() I read the base info into mPromotionInfo, then run a chain of checks, each of which calls tipMsg and returns. They cover an empty bm, an empty getMc(), a missing getXmbh() when not pricing by amount, a missing getJbby3() when zhfs is "2", and an empty zsdp list from mAddPriceEditViewModel. I keep only the bm check, because without a valid 序号 nothing can be saved. The other checks go, and so does the byPrice local, since those checks were its only use.

The sibling fragments get the same treatment so the screens behave the same way. In BuyGiftsEditFragment the name and the hddp and zsdp list checks go. In CateDiscountEditFragment the name and category list checks go. In PriceDateEditFragment the store checks go, including the "请先选择作用门店" guard before opening ProSelectFragment. In PriceDateProEditFragment the start and end time checks go. Empty lists now reach the code that builds the request. I still need to check that it copes, for example the StringBuilder loop over an empty dymdList, and ProSelectFragment receiving an empty bmbh. A test should confirm that a save with an empty name or empty item list goes on to setBm, and that an empty bm still stops with "无效的序号，请返回重试".